In the cart, if I tap + on one row and then + on another row within about 300 ms, only one of the two quantity changes reaches the server. Each row's quantity should be saved. Also, after I swipe-delete a checked item, its price stays in the total. The total should drop once the deletion succeeds.

The quantity update in CartFragment is posted to the handler with a 300 ms delay. The message carries no position, so at send time the handler reads adapter.getData().get(currentPosition). changeQuantity removes a pending message only when it belongs to the same row. So a tap on a second row leaves the first message queued, but that message then resolves to the new currentPosition. The result is two requests for the second row and none for the first. I'll put the queued row's position in msg.arg1 and have the handler read msg.arg1. The product is still looked up at send time, so it carries the latest quantity. I'd rather not cancel every pending update on a row switch, because that would drop the first row's change.

On swipe-delete success, the code refreshes CartManager and shows "删除成功". It never takes swipedProduct out of checkedProducts or editCheckedProducts, so I'll remove it from both and call updatePriceSummary. The test should check two rows and plus each within the wait. It should then wait until the server holds quantity 3 and 2 for them. Finally it should swipe the checked second row and wait for the toast and one remaining item.